Context parameters and other required values across the codebase are marked with an odd, project-local non-null annotation, NonNull4, whose name does not say what it is. The goal is for these declarations, starting with DDObjectCacheConfig, to use the standard Android non-null annotation instead. That keeps nullability contracts recognizable and consistent everywhere.

DDObjectCacheConfig imports NonNull4 from the unnamed package. It puts it on the public final key field and on the constructor's Context parameter. The constructor resolves the external cache and internal cache paths through FileScanConstants and joins them with no separator to form the key. None of that logic needs to change. Only the annotation type does, so I'll swap the import to android.annotation.NonNull and replace both usages. The result is the same contract under a standard name.

This is a project-wide rename, so every other file using NonNull4 has to move in the same sweep. Some of those files sit in the unnamed package and used the annotation without an import, so they need the new import added, not just a swap. Nullable3 is left alone in this pass. I still need to check whether NonNull4 has any remaining users before it can be deleted. There's no behavior to test here. The useful check is that the project compiles and no NonNull4 references remain.